The unit wheel on the weight and temperature settings screens is positioned through a wheel-view method named just `m`. Nobody reading the call can tell that it selects the stored unit as the wheel's starting position. Give this operation a clear, self-describing name at every call site so the screens are easier to maintain.

In WeightSettingActivity the wheel is filled with `setData(arrayList)` and then positioned with `m(AppSettings.getWeightHeightUnit())`. The same `m` call runs again after the unit dialog saves, to resync the wheel with the stored unit before `hasChanged` is set. TemperatureSettingActivity does the same with `AppSettings.getTemperatureUnit()`. The name `m` is unclear. From the call sites it takes the saved unit index and sets the wheel's initial selection, so I'm renaming it `setDefaultPosition`. Adding a well-named wrapper next to `m` would leave two entry points doing the same thing, so a straight rename is better.

The rename itself happens in the wheel view class. Every caller has to switch over or the build breaks, so I'll search the project for any remaining `m(` calls on the wheel view. Behaviour must not change. A test should check that after `setData` and `setDefaultPosition(unit)` the wheel shows the stored unit, including after the weight dialog saves a new unit.